When a QuaveRio session finishes, its video and still image are sometimes never saved into the session's own folder. The card says "done", but the preview has nothing local to play. A finished session's video and thumbnail should be downloaded reliably, so the history preview always plays the fetched video.

Right now `resetVideoState()` replaces `latestResponse` with an empty `QueryStatusResponse()`. Its doc comment says this makes the video get read again from the server. But `results()` and `getThumbnailPath()` read the video items and the still from the last answer's files every time they are called, so the session holds no cached video state that needs forgetting. The reset's only real effect is to throw away the last answer, its files list and its status with it. If it runs after a done answer arrives and before the download that follows reads those files, the video and still URLs come back empty, and nothing reaches the session's folder. That looks like the cause of the missing preview.

I am keeping `resetVideoState()` and making it do nothing, with a comment saying why, instead of deleting it. Callers probably still invoke it, and that way they need no change. Each call site still needs a look in case one of them relied on the clear. The test should put a done answer with both an mp4 and a png on the polled session in `sessionsById`, then fire `onSessionDone` on the listeners. It should assert that `41.mp4` under `image_to_video/41` matches the served bytes, that `41.png` exists, and that the card opens the preview.